The view-side interfaces in the settings contracts (board select, board swap, block) are named View2, which reads like a leftover and is unclear. They should simply be named View, matching Presenter and Repository, so the MVP contracts are consistent and easier to read.

In BoardSelectContract, the view interface is called View2. The likely reason is that the file imports android.view.View, and an inner interface named View would clash with it inside the contract. The only place the contract uses the Android type is Presenter.getClickListener(), which returns View.OnClickListener. So I can drop the import, write that return type fully qualified as android.view.View.OnClickListener, and rename View2 to View. The other option is to keep the import and give the interface a longer name. That would break the Presenter/Repository/View pattern these contracts follow.

Every implementer and user of the interface has to follow the rename. That means BoardAddFragment and BoardAddPresenter here, plus the same rename in BoardSwapContract and BlockContract and their fragments and presenters. Inside those classes, any unqualified View should be checked to see whether it means the Android type or the contract type. This behaves the same at runtime, so the check is that the project compiles.